AppPreferences is read and written through Java-style getter and setter calls such as getBackupPassword(), getPatternCode() and setPatternCode(...) across the activities, dialogs and widgets. This is out of step with the rest of the Kotlin code and makes call sites noisy. AppPreferences should expose its values as plain Kotlin properties, and every caller should read and assign them that way. Behaviour must stay exactly the same, including pattern checks, pattern changes and the backup-password visibility logic.

In the pattern manager screen, declareUI hides tvUsingBackup when the stored backup password is the empty string. The pattern listener compares the drawn pattern with the stored pattern code twice: once to confirm the old pattern, and once to reject a new pattern that equals the old one. After a matching confirmation it stores the new code. All of this goes through getBackupPassword(), getPatternCode() and setPatternCode(). Once AppPreferences exposes backupPassword and patternCode as properties, these become property reads and one assignment. The equality checks against "" and against patternDrawn keep the same meaning, and nothing else in the activity's flow changes.

I'm converting the accessors to properties rather than keeping both styles side by side, because a half-migrated API invites drift. That means every caller has to move at once: BackupPasswordCreatorDialog, PinCodeActivity (including isUsingFingerprint and screenBackground), SettingsActivity (protectType, pinCode, patternCircleSize, patternLineWidth, isShowPatternLine), and the ConnectPatternView widget. Any remaining callers probably still need a look so the build compiles. One edge case is that the property getters must return the same defaults the old getters did, especially the empty string for unset passwords and codes, since the visibility and create-mode logic depends on it. A test should check that setting patternCode persists and reads back, and that an unset backupPassword reads as "".